The event handlers in the WSO2 username/password presenter, and in many other presenters, fragments and utilities across the app, are marked with an annotation called `h_2`, imported from `g.g.a`. It is unclear what that is, and nobody reading a handler can tell that it is meant to receive events from the Otto bus that `BusProvider` hands out. We want every one of these handlers marked in the standard Otto way, so the bus recognises them as subscribers and readers can see at a glance how events reach them. What each handler does must not change.

This presenter has six handlers, each taking a single event: `onForgotOtpEvent`, `onForgotPasswordEvent`, `onForgotUsernameEvent`, `onGroupeUserToken`, `onOtpVerify` and `onUserSignInGroupeEvent`. Each is marked `@h_2`, and the file imports `g.g.a.h_2`. Most bodies check `isAttached()` before calling `view?.showMessage(...)` or doing similar work. Otto finds subscriber methods by looking for its own `Subscribe` annotation. It is unclear whether `h_2` is that annotation. If it is not, these methods are never called. If it is, the code still hides how events get delivered.

My fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler, leaving the bodies alone. I could instead keep the `h_2` name as an alias, but that would leave the unclear name in place for the next reader, and there are many files to clean up either way. Otto needs subscriber methods to be public and to take exactly one parameter. Kotlin functions are public by default, and every handler here takes a single event, so they should qualify.

The same swap is needed everywhere `h_2` appears. That includes `HybridWebLogoutFragment`, `Wso2WebLogoutFragment`, `BasePostListFragment`, `MultipartUtility`, and several presenters whose handlers override contract methods, such as `onChangePinEvent` and `onCreatePinEvent`. I still need to search for any remaining uses of `g.g.a` so that no handler is left unmarked.

A test should register the presenter and post each event type. It should check that messages reach the view while it is attached, and that `onForgotOtpEvent` shows a message only when the message is non-null and non-empty. It should also check that events arriving after `detachView` never reach the view.